The camera preview's pose-title adapter still gets its item layout and view ids through the AppResources2 indirection, not through the app's own generated resources. Other adapters are moving off that helper as well. Point this adapter at the app's real resource references so that the title rows and their selection markers keep resolving once the old indirection is gone.

Right now PreviewPoseTitleAdapter inflates item_preview_pose_title through AppResources2.layout. Its TitleViewHolder looks up item_pose_title and view_sel through AppResources2.id. That helper is the only dependency this class has on com.selvarel.bitslice. Sibling adapters such as PreviewPoseAdapter, CutAdapter and TagBgAdapter are switching to the generated R class from photoeditor.collagestorymaker.sitcker.leak.fancyselfie, so this one should match. The fix is mechanical: import that R, drop the AppResources2 import, and use R.layout.item_preview_pose_title, R.id.item_pose_title and R.id.view_sel.

I'm deliberately not touching anything else. Inflating with a null parent is questionable; the new filter adapter passes parent and false. Changing that here would alter how the row lays out, and that is a separate matter. Some things still need a look: that all three resource names exist under those exact names in the app module, and whether anything else still uses AppResources2. A quick test should inflate the adapter, bind a row, and confirm that the title text and the selection view are found and non-null.